In the date and price formatting in VirtualPackFormatter, two local variables have unclear names: the parsed date is held in `akceptovano`, and the formatted price in `w`. The comment about parse failure also mentions `akceptovano`. Rename these locals and update the comment so the code reads clearly to the maintainers. Behaviour must not change.

The date branch builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and parses into `akceptovano`. A ParseException is caught and printed, then `getTime()` is called on that variable. If the parse fails, the variable is still null at that call, and the resulting exception falls through to the outer catch, as the existing comment says. The value is reformatted as "dd-MM-yyyy". The price branch formats `getPriceWithoutTax()` with "%.2f" into `w`, then joins it to the package name with a rupee sign. The meaning of `akceptovano` is unclear, and `w` tells the reader nothing. I'll rename them to `parsedDate` and `priceText`, and change the comment to use the new name so it doesn't point at a variable that no longer exists.

This is a rename only. I'm leaving control flow alone, including the null dereference after a failed parse, because changing it would change behaviour and is out of scope here. Both names are local to their methods, so nothing else needs updating. Any existing tests on output strings should pass unchanged.